Armor-shred hits do not follow the normal armor formula. The recalculation that runs after armor is shredded gives a flat reduction that barely depends on the damage, for example a 3.2% loss against 2 armor. Damage against armored mobs should match the standard armor math, with or without shred.

Right now CombatRulesArmorPierceMixin sets f1 to effectiveArmor/5, clamped between 0 and 25. It then takes f2 as the larger of f1 − damage/f and 2·f1. The 2·f1 term always wins, so the result is about 2·armor/5 divided by 25, whatever the damage is. That is where the 3.2% at 2 armor comes from. I'm replacing it with the standard shape: f1 is effectiveArmor − damage/f, floored at 0.2·armor, capped at 20, and the return value is damage·(1 − f1/25). Toughness keeps its original value when f is computed.

The mixin replaces the reduction itself, so tests can no longer use CombatRules as the reference. The expected values have to be hard numbers: 5.4256 for armor 14 with toughness 7.6, 3.0 and 2.24 without shred, 5.44 with shred 0.5. The explanatory comment in the mod-start test also needs its figure for 2 armor corrected to 0.075.

The crit overflow floor gets a small epsilon, so a chance that lands exactly on a step boundary through summed modifiers still converts. CombatTest should pin that case down.